On the highlights list (type 16), refreshing reloads every mark instead of only the highlights that match the current search or group. The list should show just the matching highlights, and filtering or sorting should still work on those same rows.

For type 16 the refresh branch calls loadAllMarks, so the highlights list ignores the search keyword and the current group and shows every mark. The 13/15 branch already handles a keyed search: it fills keyword and query and calls loadMarkByKey. I want type 16 to search the same way. When keyword is empty, it falls back to currentGroupId, or to an empty string if that is null. The refreshText update stays as it is.

There is a catch with loadMarkByKey. Its subscribe callback only maps the results into MarkViewModel rows through handleLoadResult and never stores them. loadAllMarks does store them in marks, and filter and sort rebuild the rows from that list, so after a keyed load they would work on stale data. So loadMarkByKey must also clear marks and add modelsList before handing off to handleLoadResult. This also affects the 13/15 callers, which is probably what they want anyway, but I still need to check that. A test should confirm two things: a type 16 refresh with a keyword lists only the matching marks, and applying a filter afterwards keeps that set instead of bringing back all marks.